The invoice PDF screen crashes the app when the downloaded invoice response can't be turned into a file for display. Instead of crashing, the screen should stop its loading indicator and tell the user something went wrong, so they can carry on using the app.

Right now the observer logs the response, and if it carries data it calls createFile with the response and its data, then hands the result straight to showPdf. A response without data is ignored. The trouble is that createFile or showPdf can throw an IllegalArgumentException, probably on malformed input or a file the PDF viewer rejects. Nothing catches it, so the activity dies while progressBarPdf is still spinning. I still need to confirm which call actually throws.

I'll wrap both calls in a try block catching only IllegalArgumentException. On failure I'll hide progressBarPdf and show a long Toast saying "Error". Catching that one type keeps other unexpected failures visible instead of silently hiding them. The data-less path stays as it is. A test should feed a response whose data makes createFile throw and check three things: the activity survives, the progress bar is gone, and the toast appears. A valid response should still render the PDF.